The calendar fragment has a private method, `uploadCalendarPage`, that redraws every week row of the current month with the selected day and the booked dates. Nothing is uploaded, so the name misleads anyone reading the calendar code into looking for a network call. It should be renamed so it plainly says it refreshes or updates the month's calendar page. Every place in the fragment that calls it should use the new name, and the calendar's behaviour must stay exactly the same.

In StudyCalendarFragment, `uploadCalendarPage(ArrayList<String> date)` goes through `fragmentCalendarBaseWeek0`, `fragmentCalendarBaseWeek1`, `fragmentCalendarBaseWeek2` and the other week views. On each it calls `setViewCalendarWeek` with the start and end dates, the list of booked dates, that week from `calendarMonth.calendarWeeks`, the month number, `daySelected`, `currentMouthNum` and `dayOnClickListener`. The comment above it says it refreshes every date in the month. So it is a local view refresh, and "upload" names something it does not do.

I'll rename it to `updateCalendarPage`, which matches the comment and the callers' intent. The method is private, so the rename touches only this class. The call sites are the first refresh with an empty list before `getYuYueInfo()`, the refresh after a successful response with `status == 1`, and both branches of `resetChoice`, whether `date` is null or not. I'll change the signature and all of these together, then search the project for the old name to catch anything missed, such as a reflective lookup or a comment. That is unlikely for a private method.

I'm leaving other odd names alone, such as `currentMouthNum` and `YuYueKeiShiResponse`. `currentMouthNum` is a field and `YuYueKeiShiResponse` is a response class, so renaming them could reach beyond this file and mix unrelated churn into a simple rename. Nothing in the method body or the argument order changes. A test only needs to confirm that the calendar still shows the booked dates and the selected day after loading, after a reset, and when `date` is null.